The Java auth classes block on Kotlin coroutines through `BuildersKt.runBlocking`, which can throw the checked `InterruptedException`. The calls neither catch nor declare it, so these files do not compile. The token-refresh and access-token paths in the auth state manager, and the session authenticator's refresh path, need to build again without changing what they return or how they refresh.

In the auth state manager, the refresh branch runs only when both a refresh token and a last authorization response are present. It calls `runBlocking` around `refreshSession` and then returns `getValue()`. The access-token method returns the cached value when a token is there, and otherwise returns the `String` cast result of `runBlocking` over `getRefreshedAccessToken`. To javac, `runBlocking` declares `InterruptedException`. These methods are probably constrained by the `StatusSource` interface or their callers, so I can't just add a `throws` clause, and declaring a checked exception there would push the problem outward anyway.

The smallest fix is to catch `InterruptedException` at each call site and rethrow it wrapped in a `RuntimeException`. That leaves the happy path byte-for-byte the same: the same return value, the same cast, and `getValue()` still returns after a refresh. The cost is that the thread's interrupt flag is not restored, so a caller that checks interruption after the call won't see it. I'm keeping to the plain wrap for now, but that is worth a look. `SessionAuthenticator.authenticate` needs the same treatment, and any other Java `runBlocking` callers need it too. A test should check that a normal refresh still returns the bearer value, and that an interrupted blocking call comes back as a `RuntimeException` whose cause is the `InterruptedException`.